The article list copes badly with a failed or empty download. If fetching the next page fails, a toast appears but scrolling to the bottom never asks for that page again. If the server answers a pull-to-refresh or the first load with an empty body, the app can crash or misbehave instead of reporting the problem. Any failed page, refresh or first load should show "Không tải được dữ liệu" and keep the rows already listed. A later scroll should retry the missing page, so one network hiccup doesn't stall the list for good.

In `onScroll`, `loading` starts true and clears only when `totalItemCount` grows past `previousTotal`. A failed next-page download adds no rows, and `dataDownloadFailed` only shows a toast. So `loading` stays true and the threshold check never runs again. The parsing code has a related gap. `gson.fromJson` on an empty string returns null instead of throwing. In the first-load branch the `try` therefore passes and null flows into the loop that follows. The refresh branch has no `try` at all, so an empty body throws while the code iterates `refreshArcList` and malformed JSON throws in `gson.fromJson` itself.

For pagination, I'll set `loading = false` inside `dataDownloadFailed`. `previousTotal` is untouched because no rows came, so the next scroll near the end passes the usual check and asks again. Resetting `previousTotal` or adding a timer would fight the existing bookkeeping. While the server stays down, each scroll near the end will probably retry and toast again. For parsing, I'll wrap the result in `Objects.requireNonNull` so that null lands in the same catch. The catch shows the existing toast and returns before the list or the saved copy is touched. The refresh branch gets the same `try`. I still need to check whether an empty answer to a next-page request goes through this parse path and leaves `loading` set, because the early return there doesn't clear it.

Tests should cover three cases. An empty answer to a refresh shows the toast and keeps both rows. A fresh launch that gets an empty answer shows exactly one extra toast and lists nothing. When the next page fails with the server stopped, restarting the server and scrolling again brings the count to 60.